On the About screen, the function, version and agreement rows stay greyed out forever when the version request gets a response the app does not treat as successful. They should become usable whenever that request finishes, whatever the outcome. Separately, a user-agreement URL that contains spaces can crash the screen when the base address is taken from it. That should not happen.

The three rows (ll_function, ll_version, ll_user_xieyi) start disabled in initView and are switched on only from the success path and the network-failure callback. When the server answers but the response fails the check guarding the parsing block (probably a success test on the response), nothing happens at all. The rows stay disabled and the response is never closed. I'll add an else branch to that check that closes the response and re-enables all three rows on the UI thread through runOnUiThread, the same way the other paths do. That keeps the UI change on the main thread and releases the response. I'll also correct the comment near the disabling so it says the rows are enabled whatever the outcome.

The second problem is in the USER branch. The length test reads the raw userProtocol, but the substring(0, 33) runs on the copy with spaces removed. A URL longer than 33 characters only because of its spaces passes the test, and the substring then throws when the stripped copy is shorter than 33 characters. Testing the stripped length instead makes the guard match the string being cut. A test should cover a non-successful response, checking that the rows become enabled. It should also cover a USER URL with spaces whose stripped length is 33 or less, checking that connWebWifi stays unchanged and nothing throws.